When the photo browser opens on the first image (activeIndex 0 or no activeIndex given), the caption for that image never appears. The message text stays empty until the user swipes. The opening page's message should show right away, whichever page the browser opens on.

Right now the pager gets an anonymous SimpleOnPageChangeListener whose onPageSelected sets messageText from messages, or to an empty string past the end. The code then calls setCurrentItem with activeIndex. A comment claims this call notifies the listener before the first layout, but ViewPager only reports a page change. On a fresh pager, selecting page 0 is not a change, so no callback fires and page 0's caption never appears. A nonzero index does fire the callback, which is why the existing test opening on index 1 sees "m1".

I keep the listener in a local variable and, after setCurrentItem, call its onPageSelected myself with pager.getCurrentItem(). Using the same listener keeps the message logic in one place, and reading back the current item covers an out-of-range activeIndex. For a nonzero index the message is set twice with the same text, which does no harm. I also fix the comment. A test should open with a single image and message "m0" and assert that "m0" shows.